The hand-written binding classes in app.binding depend on androidx.annotation only to put @NonNull and @Nullable on their constructor parameters and the banner field. We want that dependency gone so these classes build without the annotation library. What the bindings do must stay the same.

FrgHomeSchoolBannerBinding, like its sibling bindings, imports androidx.annotation.NonNull and Nullable. Here they mark the public final Banner banner field and the two parameters of the public constructor, which takes a DataBindingComponent and a View. The annotations are purely declarative. The constructor still delegates to this(bindingComponent, root, mapBindings(bindingComponent, root, 2, null, sViewsWithIds)), and the static sViewsWithIds map still registers R.id.banner. Removing the annotations changes nothing at runtime. It only drops the compile-time dependency and the lint hints.

I strip the annotations and their imports rather than swapping in another annotation package. Swapping would keep an external dependency, which defeats the purpose. The same edit applies to every binding in the package: AtyMainBinding, FrgCartBinding, the Dlg* classes and the rest. Any remaining androidx.annotation import anywhere in the module still needs a search before the dependency can be dropped from the build. The databinding import stays. A test should confirm the module compiles and the banner field still resolves to the view with that id.